The voice live room activity no longer builds. It calls the keyboard helper by method and callback names that the helper does not expose, and it sets the car party strip's label through a view the car party binding does not have. The activity should work against the helper and binding as they stand. Keyboard show and hide should still toggle the input bar and the top-bar views. The helper's listener should still be detached when the room is torn down. The car party button should still read "开启房间" for the fleet owner and "离开" for everyone else.

Right now the activity stores a KeyBoardAddViewUtils instance in keyBoardAddViewUtils. It hands that instance the content layout, the comment list parent and the other views through initViews, then registers a ShowHideKeyboardListener through setShowHideKeyboardListener, overriding onKeyboardShown and onKeyboardHidden. In teardown it calls release on the helper. In the car party update it writes the label into icVoiceLiveRoomCarParty.actionText. None of these names match what the activity has to compile against.

For the car party strip, the generated IncludeVoiceLiveRoomActivityCarpartyBinding has carPartyLayout, five seat avatars and a TextView named carPartyButton, and no actionText. So the label has to go through carPartyButton. Since it is a TextView, setting text on it behaves the same as before. For the keyboard helper, the names to use are probably addKeyboardListener for the setup call, setListener for the registration, onKeyboardShow and onKeyboardHide for the callbacks, and removeLayoutListener for teardown. I still need to confirm these against the helper's source, and make sure the setup method takes the same argument order as the views I pass now.

The other option is to keep the activity untouched and change what it depends on. I could add old-name aliases to the helper, or rename the layout id so the binding generates actionText. I'd rather not. The binding is generated from layout ids, and renaming an id just to suit one call site could break other users of that layout. Alias methods on a shared helper would leave two names for every operation. Aligning this one file's call sites is the smallest change that keeps the helper and the layout as the single source of truth. The other bindings it touches still line up: commentListLayout on the comment list binding, and playGiftView and secondPlayGiftView on the gift binding, all exist under the names the activity already uses.

The ordering rules stay as they are. The setup call still runs only once viewBinding is set, because each argument uses !! and throws on null. The listener is still attached after setup, on the same instance kept in keyBoardAddViewUtils. The show callback's body stays unchanged: it makes the input bar visible, requests focus on etVoiceLiveRoomInputMsg and hides the start-time text. The hide callback's body also stays unchanged, keeping the input bar invisible rather than gone. In the car party branch, null data still falls into the "离开" path.

A check should pin down that the activity compiles. Showing the keyboard should make viewVoiceLiveRoomInputBottom and voiceLiveRoomInputBottom visible and focus the message field, and hiding it should reverse that. After the room is destroyed, the layout listener should no longer fire. carPartyButton should read "开启房间" only when data is non-null and fleetOwner equals the current uid, and "离开" otherwise.